The chat message data-binding classes do not compile. In the video "send" binding, and in the video, transfer and URL "receive" bindings, the static blocks that map view ids to binding slots refer to view ids through `R.ViewIds`. The rest of the app reaches view ids through the standard Android resource class, and these references fail against it. This breaks the build, so the chat screens that show videos, transfers and link previews cannot be built or shipped. The wanted outcome is that these bindings resolve the same layout view ids through the usual resource path and compile again, with each view keeping its slot.

The send-video binding fills `sViewsWithIds` in a static initializer. It calls `put` twenty-seven times, and each call pairs a view id with a slot from 1 to 27. It covers the row container `rl_item`, the split line and time views, the image and video views, the status and play icons, the reaction icons, and the member list views `layout_member`, `lv_member` and `tv_lave`. Every id is read as `R.ViewIds.<name>`. The receive-video, receive-transfer and receive-URL bindings follow the same pattern with 22, 24 and 28 entries.

The fault is the qualifier. Android puts view ids in the nested `id` class of the generated `R`, so the expected form is `R.id.rl_item`. I would have to check whether a `ViewIds` member exists anywhere in the project, but these bindings are probably failing to compile on it. Because the problem is identical in all four files, I want one consistent fix rather than patching each file a different way.

One alternative is to add a `ViewIds` alias or wrapper class so the existing references compile. That leaves a nonstandard name that other binding code and tooling will not expect, and it adds a second path to the same constants. Switching the reference to `R.id` fits what the platform generates and is the smaller, clearer change. The slot numbers and the order of the `put` calls stay exactly as they are. Only the class that qualifies each name changes.

The slots are the main edge case. The comments in the receive bindings say slot 0 is the root, and the receive-video one also says that every slot must be unique and below the array size passed to `mapBindings`. The send-video binding uses 1 through 27 with no gaps or repeats, so it should match a bindings array of 28. I'll confirm that number against the `mapBindings` call. I also need every id name here, including `tv_lave` and `tv_seeMore` in the URL binding, to exist as an `android:id` in the matching layout XML, or the corrected reference still won't resolve. Ids such as `iv_heart` and `tv_time` are shared across several layouts. That is fine because `R.id` holds one constant per name.

Apart from these four bindings, I need to search the project for any other `R.ViewIds` use, such as other message-type bindings or adapters that look views up by id. I'd like those fixed in the same pass so the build is green everywhere and not just in these classes. If a `ViewIds` holder class exists, it can probably go away once nothing references it, but I'll check that before removing it.

For testing, the first check is that the module compiles. Beyond that, I'd inflate each of these layouts through its binding and assert that the fields tied to particular slots are non-null and have the expected ids. For example, the send-video binding's play icon should be the view with `R.id.iv_play`, and the reaction count should be the view with `R.id.tv_reaction_count`. A test that checks `sViewsWithIds` has no repeated slot values, and that its largest value is one less than the array size, would catch mistakes in the slot mapping early.